Several names in the image-loading and layout code describe something other than what they do, and this makes the code easy to misuse. The image-loading helper is called as though it loads at a size, but every caller passes a placeholder drawable. The image-options call that takes a rounded-corner transform is named as if it sets a listener. Values measured in pixels, or taken from the screen width, carry unit or dimension names that are wrong. I want these names to say what the code really does, with no change in behaviour, so readers stop being misled.

In StepCoverView, the image options get a RoundedCornerTransform through setListener. The cover is then loaded with loadUrlWithSize(cover.url, R.drawable.imgbg, imageOptions). Across the other call sites the second argument is always a placeholder drawable and never a size. The first name therefore misleads, and so does the second: the argument is a transformation, not a listener. In buildPointView, pointSizeDp holds the result of ViewUtils.dpToPx, so it is a pixel count. It feeds RelativeLayout.LayoutParams and the margin maths, which both work in pixels. The nearby comment already reasons in px (80px point, leftMargin 210).

The fix is to rename. I will call the loader loadUrlWithPlaceholder and the option setter setTransformationSource, and rename the local to pointSizePx. I could have added a comment at each call site instead. But the KeepImageView API is used from many presenters and activities, and the name is what readers see there. Every caller has to move in the same change: SendTrainingLogActivity, ActionDetailHeaderView, ActionListItemPresenter, ScheduleItemPresenter, WorkoutItemPresenter and any others. If I keep a deprecated alias, the old misleading name stays alive, so I would rather update every caller. The same tidy-up fixes the other names and literals: screenHeight becomes screenWidth where it holds the screen width, a bare -1 becomes MATCH_PARENT, and resetPreview becomes savePreview to match saveMatrix.

Behaviour must not change. The margin arithmetic, the arguments and the placeholder drawables all stay the same. I still need to check any Java callers and the ImageOptions definition, so that the setter rename covers every use. A test here is mainly that the code compiles. A point-layout check could also confirm that leftMargin is still (width * x) minus half the pixel size.